Comparing configuration data objects is unreliable today. Two case event operations with the same content compare unequal or hash differently just because their operation ids differ. An operation with unset fields throws a NullPointerException in equals and hashCode. Timestamp connections that differ only in controlNull are treated as the same. Equality should follow content, be null-tolerant and agree with hashCode, so these objects behave correctly in sets and maps.

Right now CaseEventOperationData.equals calls equals on its own eventName, caseOperationId, executionOrder, failOnError, errorCode, parameters and errorHandler. A freshly constructed object with any of those unset throws a NullPointerException. hashCode uses only caseEventOperationId when it is set, and caseOperationId plus eventName otherwise. Yet equals deliberately ignores caseEventOperationId, so two equal objects with different ids get different hashes, which breaks the equals/hashCode contract. I'll switch equals to Objects.equals for every compared field, so two unset fields count as equal and unset against set does not. hashCode will drop caseEventOperationId and use caseOperationId plus eventName, with an unset one adding 0, then multiply by 31 as before. Hashing every compared field would also be valid. Keeping the existing key fields is simpler and still consistent, because they are a subset of what equals compares. In CaseTimestampConnectionData, controlNull is left out of equals. I'll add it to the nullsafeCompare chain. The comment there says any field added to equals must also go into hashCode, so I still need to check hashCode and include controlNull if it is missing.

The test should cover several things. Two empty operations that differ only in caseEventOperationId must be equal and hash the same, with no exception. Setting errorCode on one must make them unequal. A connection with controlNull set must differ from an empty one.